The network setup object in `app.channel` no longer lines up with the code around it. It calls query and body accessors with unreadable names, reads the "2"-suffixed header values from `RxHttpHeader`, and uses extension-style encrypt/decode imports. The neighbouring classes have moved to readable names.

I want it to build against the current APIs of its neighbours without changing what goes over the wire. Every request should still carry the same headers, encrypt the same interfaces, and decode responses the same way. That matters because any drift breaks login, channel attribution and decryption on the server side.

Today `RxHttpManager` initialises RxHttp with a Gson converter taken from a `GsonRegistry.gson` property. It installs `DecryptMapper` as the result decoder and `HeaderInterceptor` as the param assembly hook. The interceptor fills about twenty headers. Several of them come from `RxHttpHeader` members with a trailing 2: `userAgent2`, `mobileIMEI2`, `mobileOAID2`, `androidID2`, `deviceNO2`, `tenantCode2`, `productId2`, `applicationId2`. The channel header comes from `registerChannelOrDefault`.

The GET encryption path reaches the query pairs through `LMh8IWGcJ4cJhddhoWwo()`, a method whose name says nothing. The JSON path uses `GhKSdSytgXgKuSLs4JiD()` in the same way. Encryption and decoding go through the `strAEncrypt` and `strADecode` extensions imported from `com.elvivan.cusrep`. `isEncrypt` checks the URL, with `baseUrl` stripped out, against `RxHttpHeader.encryptInterfaces2`.

The code around this file is moving to plain names. `ServiceCenterImpl` now assigns `RxHttpHeader.country`, `productId`, `packageChannel` and the others as properties instead of calling setters. Other files use the real RxHttp names, such as `postJson`, `add`, `asClass` and `subscribe`. This file has to follow suit.

I read `getQueryParam()` and `getBodyParam()` on the params. I use the unsuffixed header members `userAgent`, `mobileIMEI`, `mobileOAID`, `androidID`, `deviceNO`, `tenantCode`, `productId` and `applicationId`. The channel header comes from the getter `getRegisterChannelOrDefault()`, and the converter from `GsonRegistry.getGson()`. For encryption I call `NfExtKt.strAEncrypt` and `NfExtKt.strADecode` as static helpers instead of keeping the extension imports. That is probably the form in which the helpers are reachable now, so it is the least fragile choice here. I still need to check that `NfExtKt` exposes both names with a single String argument.

The one shape change is the encrypted-interface list. The unsuffixed `encryptInterfaces` is a single comma-separated string, not a collection, so I split it on "," before `contains`. That brings some edge cases I want to look at, not paper over. Entries with spaces after the commas will not match, because nothing trims them. An empty setting splits into a single empty entry, so a URL exactly equal to `baseUrl` would count as encrypted.

The comment on `isEncrypt` also still holds. `replace` strips every occurrence of `baseUrl`, and the remainder must match an entry exactly, so a query string defeats the match. These are not new problems, but the split makes the first two visible.

Everything else must stay as it is. The GET path adds `dataDecrypt=1` before the null check, so that header goes out even with no parameters. The JSON path adds it only when the body map is non-null. The pairs are still joined as key=value with "&" and are not URL-encoded. The plain params are cleared and replaced by a single "req" entry. `DecryptMapper` still returns empty or JSON-object text untouched and decodes everything else.

Other callers still need a look. `IdentifyDetailPresenter` imports `app.channel.mobileOAID2` directly. Whether that top-level name survives alongside the new `RxHttpHeader` members has to be settled wherever the header holder changes.

A test should pin down several things. First, the header values set by the interceptor should equal the current `RxHttpHeader` values, with the channel coming from the getter. Second, a GET with pairs a=1 and b=2 should encrypt exactly "a=1&b=2" and leave only "req". Third, a GET with no query map should still get `dataDecrypt` and keep its params. Fourth, `isEncrypt` should be true for a listed path after `baseUrl` is removed and false for an unlisted one. Last, the decoder should pass through "" and "{}" unchanged.